Per-profile settings are stored under keys suffixed with different identifiers in different stores, so catalog settings may not follow the active profile the way other settings do. Catalog settings should be read and saved under the same profile identifier every other per-profile store uses.

Right now the catalog settings store builds its preference key from the "catalog_settings_payload_" prefix plus ForegroundId.current. It does this both when it loads through BuilderUtils.getStringWithSuffix and when it saves through CommonUtils.putStringWithSuffix. Other stores suffix their keys with ActiveProfile.id, ForegroundId.value, ForegroundId.KEY or, like player settings, ForegroundId.current. Each one is internally consistent, but nothing guarantees these all mean the same profile. So switching profiles could leave catalog settings out of step with library display, search history or meta screen settings. I am moving every store to ForegroundId.profileId together rather than patching only this one, because one source of truth is what keeps them aligned.

Load and save must change in the same step. A read and write with different suffixes would silently drop what the user saved. If the old suffix ever differed from the profile id, values already stored under it become unreachable. That probably needs a look for migration. When prefs are null, the defaults still apply. A test should save catalog settings under one profile, reload them, and confirm they round-trip. It should also confirm a second profile does not see them.